Two lists on the main screen misbehave as rows are reused. In the rating tab, a row that starts loading a member's photo and is then reused for a member who has no photo can still end up showing the first member's picture once that download finishes. The rating list should only ever show the photo of the member a row currently represents. Separately, the contest history list on the profile should reuse row views that scroll out of sight, like the other lists, rather than building new ones. Both behaviours need tests so they do not come back.

The rating adapter probably starts a Picasso load only when the bound member has a photo, and does nothing to the image view otherwise. A load still in flight from an earlier binding is then neither cancelled nor overridden, so when it completes Picasso puts the earlier member's picture into a row that now belongs to someone without one. The fix belongs in the branch for members without a photo: cancel any pending request on that view and clear its drawable. That is better than only clearing the drawable, because clearing alone loses the race to a late delivery. I still need to look at the adapter code to confirm this. The profile history list probably has something that stops RecyclerView from recycling its rows. I need to find out what that is before I change it, and the other lists' adapters may have the same problem.

The rating test has to recreate the race on purpose. It opens the rating tab, sets the spinner to position 4, and waits until both "Li Wei" and "Zhang Min" are listed. It invalidates Picasso's cache entry for the member's photo so that binding the "Li Wei" row starts a real, pending load instead of getting an instant memory hit. Then it starts a second load of the same URL into a separate ImageView, which tells the test when the download has finished. Next it rebinds the same holder to "Zhang Min", waits until the separate view has a drawable, and asserts that the row's iur_user_photo drawable is null. Awaiting the helper view avoids guessing at timings.

For the history list, I can reuse the scroll-based reuse check that the main screen tests use. It squeezes the list to half a row, scrolls it to the end and back, and checks that the first row appears in a view made earlier. The test then only needs to open the profile and point that check at pmf_contests_list.